In DateFormatter, the custom-pattern branches of the formatting methods name their local Joda DateTimeFormatter "dformatter". The name is unclear and does not match how the rest of the code reads. The local should get a plain, descriptive name in all three places so the methods are easier to read and stay consistent. Formatting behaviour and output must not change.

Each of the three formatting methods has an else branch for a custom pattern. There it builds a DateTimeFormatter from DateTimeFormat.forPattern(format) and prints dateTime with it, storing the result in formattedDate. The other branch uses the Android/java.text date format, and any exception is logged through DebugLog.loge. The local variable in the else branch is called "dformatter". It is unclear what the "d" adds, since there is no second formatter in that scope to tell it apart from. The sibling branch already uses the descriptive name dateFormat. Renaming the variable to "formatter" fixes this.

This is a pure rename of a block-scoped local, so nothing outside the methods is affected. "formatter" is probably free in each block, but I still need to confirm that no field or outer local of that name would be shadowed in a confusing way. The calls, the arguments and the try/catch stay identical, so behaviour is unchanged. No test needs to change. If there are existing tests for custom-pattern formatting, they should still pass and give the same output strings.